The generated schema classes, Integer among them, override equals but not hashCode. So two equal objects can give different hash codes. That breaks HashMap and HashSet lookups and deduplication. Each class needs a hashCode that agrees with its equals, so equal instances always hash alike.

Integer's equals compares ten fields: value, id, max, unitsRef, convention, dictRef, min, builtin, units and title. Two nulls count as equal. Because hashCode still comes from Object, equal instances almost always land in different hash buckets. The comment above equals even admits that equal objects need not hash alike. I'll override hashCode to hash exactly those ten fields, read through the same getters equals uses, via java.util.Arrays.hashCode over an Object array. That handles nulls for free and needs no hand-written mixing. Once hashCode exists, the comment above equals should lose its caveat.

The rule is to read each field the way its equals reads it. Integer has no lists, but sibling classes do. In those, equals treats null and empty as the same, so hashCode must map an empty list to null. Xaxis and Yaxis default null doubles to 0.0D, and their hashCode must do the same. Every class that only overrides equals needs the same treatment. A test should build two equal Integers, one from a copy or clone, and assert that their hash codes match. It should also check that one differing field changes equals.